Issue 75 needs test coverage for several meeting flows, such as deleting weekly series and checking a workspace's meetings on other days. These tests have to drive the scheduler's option screens, find views by their text, and list a topic's calendar rows. That logic already lives inside EditMeetTest, but only as private helpers. The new tests should reuse it rather than copy it.

EditMeetTest already has four private static helpers. `withText` walks a view tree for a TextView showing given text. `calendarRows` returns a topic's rows in the calendar tab's RecyclerView, each scrolled to and shown. `openRow` taps a scheduler row and records the started intent in the static `opened` field. `answer` feeds the option screen's result code and intent back to the scheduler through Robolectric's `receiveResult`. DeleteMeetTest's new weekly-series test needs each of these. It uses them to set Repeat to Weekly, to tap dialog items by their string, and to check that both series are gone from the calendar after the app is opened again. Copying them there would fork the logic, and `openRow` and `answer` both depend on that shared `opened` field.

The smallest step is to drop `private` and make the four helpers package-private. Callers stay in the same test package, and nothing is exposed beyond it. Moving them into MeetTestUtil would be tidier, but it means also moving the `opened` state and touching every existing call site. One edge case comes with the shared static: `answer` must follow its own `openRow` before any other `openRow` call, which the delete test's loop does. No behaviour changes. The new tests in DeleteMeetTest are what exercise the helpers from outside this class.